A mission currently completes when something reports progress of a requirement type the mission does not have. Script command #109, for example, can name any type and still advance the mission. Progress should only complete a mission through a requirement of the named type that the mission actually has.

Right now tryCompleteMission starts result at true and ANDs in applyRequirement for each entry of field 7 whose type matches reqType. If no entry matches, the loop never touches result, so it stays true and the mission is set to state 2. A type the mission lacks therefore counts as vacuous success. The fix I want is to track whether any entry matched and fold that into result before the state change. I keep the &= accumulation rather than stopping at the first failure, because applyRequirement has to run on every matching entry so that progress gets recorded for each one. I'll update the doc comment to say that a mission without a requirement of that type does not complete.

The test should set mission 0 to state 1. It then sends #109 with an unrelated type (9) and asserts the state stays 1. Next it sends GameState.DEFEAT, which mission 0 presumably requires, and asserts the state becomes 2. Other callers that relied on the vacuous completion probably need a look.